The constant names for intent extras and preference files no longer say what they hold. The extras that ChapterListFragment sends carry the subject title and the clicked position, yet they are called themeKey and updateKey. Other screens have the same problem with names like shareKey, sortKey and notifyKey. A reader cannot tell what a key is for without tracing every use. The constants and their call sites should be renamed to match their meaning, and the app should behave exactly as it does now.

In ChapterListFragment, openChapter puts items[position].title under AppConstants.themeKey and the list index under AppConstants.updateKey. The AppConstants doc comment even calls the first one "the chapter title", but it is the subject title: Class9Activity reads it back and uses it as the action bar title and as the folder name. A matching constant, titleKey, already holds the theme preference. I will rename these two to subjectNameKey and positionKey, and fix that comment. The renames must happen in AppConstants and in every call site at once. Once themeKey's old meaning is gone, the name frees up for the theme preference that titleKey holds today.

I will keep each StringResolver.lookup value and change only the Kotlin names. Renaming the constants then leaves the stored preference files and intent payloads untouched, so saved theme settings survive. While I am here I will rename the fragment field main_adapterText to subjectAdapter to follow Kotlin naming. The tests need the new names too. They should check that a click on row 0 starts Class9Activity with the subject title and position 0. They should also check that tapping a chapter passes the file name, subject name and chapter name to PdfActivity.